The shared comparator behind our member, invitation and workspace lists does not behave as a consistent ordering. A paging marker sorts ahead of a content item only when the marker is the first argument; with the arguments swapped, the pair goes to the subclass comparison. Two owners, two dismissable members, or two invitations with open-link accept URLs always compare as "first wins," so their order depends on argument order and ties are never broken by name. We want a symmetric ordering so that sorted lists are stable and predictable.

Right now `compare` in `ItemComparator` checks whether the first argument is a `PagingState.Idle` or `PagingState.Loading` and the second is a `Member`, `Invitation` or `Workspace`, and returns -1 in that case. There is no mirror check. When a content item comes first and a marker second, control moves on and probably reaches `compareItems`, which has no reason to know about markers. The member block has a related fault. It returns -1 whenever the first member is an owner, even if the second is also an owner. So `compare(a, b)` and `compare(b, a)` are both -1 for two owners. Dismissable members and invitations with `hasOpenLinkAcceptUrl` behave the same way. This breaks the `Comparator` contract, and the sort can throw or give order-dependent results.

The fix is narrow. I add the reverse marker case, returning 1 when a content item is compared against an idle or loading marker. In the member and invitation blocks, each early return should fire only when the two items differ on that attribute. When both are owners, both are dismissable, or both have an open-link URL, the comparison drops through to the later checks and finally to `compareItems`, so ties get ordered by whatever the subclass defines. I am not rewriting the ladder as boolean comparisons. Keeping the existing shape is the smaller, easier-to-review change. The comments need updating to say the marker handling now works in both argument orders and that remaining ties go to `compareItems`.

Tests should check antisymmetry, meaning `compare(x, y) == -compare(y, x)`, for a marker against each content type. They should also cover two owners, an owner against a dismissable member, two dismissable members, and invitations with and without open-link URLs. For two owners with different names, the result should match what `compareItems` returns.